Computing the price for an item with tiered pricing can throw a NullPointerException when a tier has a missing minimum or maximum bound, or when no price is determined. Pricing should instead treat such tiers as non-matching and return zero when nothing applies.

In the tier loop of AbstractItemBean, the check for a tier with both bounds calls minVal.intValue() and maxVal.intValue() directly. If either bound is null, that unboxing throws. Some earlier branch probably handles one-sided tiers, but control can still reach this comparison with a null bound. At the end, d.doubleValue() is called unguarded. There is an earlier "if (d == null) return 0", but it sits inside a block, so the final return can still see d as null on paths that skip that block.

I'll guard the two-bound comparison with null checks on minVal and maxVal, so a tier with a missing bound simply doesn't match there. I'll also make the final return yield 0 when d is null. That mirrors the existing zero fallback instead of throwing or adding a new default. Both ends stay inclusive. Tests should cover a tier with a null min, a tier with a null max, a quantity matching no tier (expect 0), and the exact bounds 11 and 99 still matching.